Applying for a carpool seat with a per-minute price that does not divide evenly by the discount (0.25 at a 90% discount, for example) breaks the original-price display. It should show the quotient, starting ￥0.2777. Floor rounding also sometimes drops a digit from values like 0.29.

divide2 builds both BigDecimals from Double.toString and calls divide with no context. BigDecimal then needs an exact result, so any repeating quotient such as 0.25 / 0.9 throws ArithmeticException instead of returning a value. The price screen probably reaches this through the discount calculation. I could pass a fixed scale and rounding mode, but the result goes straight to doubleValue. A precision-based MathContext.DECIMAL64 (16 significant digits) gives about as much as a double can hold, whatever the size of the operands. Terminating quotients of up to 16 significant digits come out as before.

roundDouble has a related fault. new BigDecimal(score) takes the exact binary expansion, so 0.29 becomes 0.28999… and ROUND_FLOOR to two places gives 0.28. BigDecimal.valueOf goes through the canonical string and floors 0.29 as written. NaN and infinities still throw, and the catch still handles them. The carpool test should assert that the original price starts with ￥0.2777 when minuteDiscount is 90.